The profile screen has problems. The nickname field shows the login name instead of the nickname. If the time zone list is not cached yet, the zone picker stays empty. Zones picked at registration do not line up with the zone the profile screen reads back. Users should see their real nickname and stored zone on the profile screen, and the zone they register with should be the one that is saved.

PersonalActivity fills txt_nickName from getLoginName. When MyApplication.timeZones() is empty, it starts InitializeTask but never gives the spinner an adapter, so no selection and no DST update happen. RegisterActivity clears the zone list and fills it straight from the reply, with no blank entry at 0. PersonalActivity selects by timeZones.getIndex(member zone), so the two screens probably disagree by one position. My fix builds the adapter in one place and calls it either at once or when the 20200 reply arrives. It also puts the blank entry first in both lists and reads getNickName. The other option is to block until the zones load, but that would hold up the screen.

The tests need to pin this down. In the registration test I select "(UTC-08:00) Los Angeles" and assert that the member's zone becomes 1. That checks the blank entry at index 0 lines up. In editTheProfile I clear the cached zones before opening the profile, so the async path runs. I wait until the spinner shows Los Angeles, which is the zone 1 that loggedIn stores. For the nickname assertion to mean anything, loggedIn has to give the account a nickname that differs from the login name, "Nick " + name. Then I assert the field shows exactly that. The spinner lookup moves up, since the wait needs it.